MainActivity carries some naming and style leftovers that make the deep-link and sharing code harder to read than it needs to be. The field holding the pending intent is spelled mIntentToBehandled, with odd capitalisation. handleDeeplinking declares `data` on one line and assigns it on the next. It also copies `name` into a throwaway local before using it in the dialog callback. onFavoriteGroupShared calls the favorite group `famObj`. I want these tidied so the names read clearly, with no change in behaviour for launching, deep-link import or sharing.

The activity stores the intent it still has to handle in mIntentToBehandled. It sets it in the delayed block in onCreate and again in onNewIntent, and reads it in initialized() to call handleDeeplinking. The odd capital in the middle makes it look like a typo, and the KDoc on onNewIntent repeats that spelling. I'll rename it to mIntentToBeHandled and update every use in this file, including the comment. It is a private lateinit field, so probably nothing outside this class refers to it. A quick search of the project before I settle on that is still worthwhile.

In handleDeeplinking, `val data: Uri?` followed by `data = intent.data` is a Java-style split declaration. In Kotlin, `val data = intent.data` infers the same nullable Uri. The following `data != null` check still smart-casts it, so `data.encodedPath` keeps compiling. The Uri import may become unused if nothing else in the file names the type. That needs checking, not assuming.

The `finalName` copy in the confirmation dialog is also a Java habit, from when lambdas could only capture effectively final locals. Whether I can drop it depends on how `name` is declared above. If it is a `val`, the lambda can capture it directly with the same value. If it is a `var` that changes later, capturing it would read whatever value it holds when the button is pressed. I need to confirm `name` is not reassigned after the dialog is built before passing it straight to onFavoriteGroupClicked. If it is, the copy has to stay.

In onFavoriteGroupShared, `famObj` becomes `favoriteGroup`, which matches the start of the method's parameter name `favoriteGroupId` and what getFavoriteGroup returns. The `!!` on the first use stays where it is. After that line Kotlin treats the variable as non-null, so the later `.favorites` and `.title` accesses work as before. The URL-encoded title, the id loop and the sharing text are all built exactly as before.

There is no logic to test beyond confirming nothing shifted. A shared favorite-group link should still carry the encoded title followed by the ids. Opening that link should still show the import confirmation with the same name and create the group with that name. Sending a second link while the activity is running should still replace the pending intent and be handled once the service broker reports it is initialized.